In the file-selection list, removing an item or tapping the "+" row can act on the wrong entry once the list has changed. The removal leaves later rows bound with their old indexes, so clicks report stale positions. Each click should report the item's current position.

Right now the bind method builds each click listener as a lambda that captures the `position` argument passed in at bind time. The "+" row calls `onItemClick(position, view)` and the remove control on real files calls `removeItem(position, view)`. If an item is removed and the adapter notifies only that removal rather than rebinding everything, the surviving holders keep listeners holding their old indexes. A later tap then removes or reports a neighbouring item, or an index past the end. Reading `holder.getAdapterPosition()` inside the lambda, at click time, gives the holder's current position in the adapter instead. I prefer that to forcing a full rebind after every removal, which would also work but redraws the whole list and loses change animations.

The edge case is a tap that lands while the holder is detached or its position is pending. Then `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, which is -1. Whether `removeItem` and `onItemClick` tolerate -1 still needs a look. They probably need a guard that ignores the tap. A test should remove an early item without rebinding, then tap the remove control on a later row. It should confirm the intended item goes and that the "+" row reports its shifted index.